The generated DAO classes in com.renrobex.yunmagpie.entity.dao, such as the one for DS_KH_MESSAGE, refer to their base class, property descriptors, database handle, statement and config through short names like a_2, h_2, c_2 and k.a.b.e.a_2. They call methods such as a(...) and d(). These names say nothing about what they are, which makes the DAOs hard to read and keeps them off the greenDAO library's public API. The DAOs should use greenDAO's own named types and methods so they build against the library and read like ordinary greenDAO code. Table layout and binding behaviour must stay exactly the same.

Today DsKhMessageDao extends a_2<DsKhMessage, Long>. It declares its ten columns as h_2 descriptors and takes a k.a.b.e.a_2 in both constructors, the second also taking a DaoSession. It creates and drops its table through a k.a.b.c.a_2 whose a(String) runs SQL, and it binds values through a c_2 statement whose d() resets it. An overloaded a(int, value) on that statement does the binding. What these names are is unclear. Their roles can only be read from how they are used, and that is the root problem. Anyone maintaining the DAO has to work out that a(2, mobile) binds a string and a(1, id) binds a long purely from the argument types.

The shape of the code already matches greenDAO: a generic DAO base keyed by Long, Property(ordinal, type, name, isPk, column), createTable and dropTable taking a database with an ifNotExists/ifExists flag, and bindValues that clears and then binds. So I will point the imports at org.greenrobot.greendao: AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. I considered keeping the short names as thin subclasses or adapters over the library types. That would only add a second layer to keep in sync, and Java has no type aliases to make it free. Renaming in place is simpler and keeps each file self-explanatory.

The delicate part is the overloaded a(...). I need to choose each explicit method from the static type of the argument. The Long id binds with bindLong. The String fields mobile, name, nickname, shelfNumber, goodsNumber, ordernum and expresscompany bind with bindString. getIsnew() returns an int, so it widens into bindLong. The select flag is already turned into 1L or 0L, so it also goes to bindLong. d() becomes clearBindings(), and a(sql) on the database becomes execSQL. The bind indexes stay at ordinal plus one, 1 through 10, as the Properties comment requires. The nullable fields keep their null checks and are simply left unbound. ISNEW and SELECT are NOT NULL and stay bound unconditionally.

Clearing the bindings first matters because the statement is probably reused across inserts. Without it, a null field on one row could keep the previous row's value. That ordering stays as it is. The SQL text is also unchanged, including the quoting of "SELECT", which is a keyword and only works as a column name because of the quotes.

The same rename applies to KhMessageDao, YxKhMessageDao and StudentDao, which have the same structure with their own column sets. Other parts of these DAOs probably use the short names too and need a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and any key helpers. The DaoSession and DaoMaster that build DaoConfig instances and call createTable and dropTable need checking as well, and so does the build configuration, so that the greenDAO dependency is what resolves these imports.

A test should create DS_KH_MESSAGE with ifNotExists true twice and expect no error, then drop it with ifExists. It should insert an entity whose strings are all null next to one whose strings are all set, and read both back unchanged. It should confirm that select round-trips as 1 and 0 and that isnew keeps its int value. It should also query on the quoted SELECT column, and run the same round trip for the other three DAOs so a swapped index or a wrong bind type shows up.